The photo picker and preview calls are written as a run of identical `a(...)` calls on `PhotoPickerIntent` and `PhotoPreviewIntent`, with the select mode taken from a class named `g`. Readers can't tell which option each call sets. The calls should use the photopicker's descriptive setter names so they read clearly and stay maintainable.

Right now both branches in `UserServiceActivity` configure their intents through overloaded `a(...)` calls. On the picker intent I pass `g.MULTI`, then `true`, then `20`. On the preview intent I pass `0`, the `selectedPhotos` list, then `false`. Which setting each call makes depends only on argument type, and nothing says that `true` means "show camera" or that `20` is a maximum count. I'm switching to `setSelectModel(SelectModel.MULTI)`, `setShowCarema`, `setMaxTotal`, `setCurrentItem`, `setPhotoPaths` and `setShowDelete`. The arguments and request codes 10 and 20 stay the same, so behaviour shouldn't change. `setShowCarema` keeps the library's spelling, because that is the name callers must use.

`ManagerFragment` and `ServiceWebActivity` make the same calls, and `ServiceWebActivity` also imports `g`, so they need the same update. Any other photopicker callers still need a look. The fully qualified `com.lidong.photopicker.g` reference here becomes `SelectModel`. A build check plus one manual pick and preview, confirming multi-select, camera tile, limit of 20 and no delete button, should pin this down.